The collaborator that MediaLibrary hands to every media item is named IdGenerator, yet the only thing items and their resources ask of it is a stream URL for a given item. The misleading name confuses anyone reading the content code. It should be renamed to say what it actually does.

MediaLibrary takes this collaborator in its constructor, keeps it in a final field and exposes it through getIdGenerator(). Containers such as PhotoContainer pass it into PhotoItem, AudioTrack and CursorVideoItem, which pass it on to PhotoResource, TrackResource and VideoResource. Those resources call resolveUrl(item) each time getValue() is read, so the URL follows the current local address. Item ids do not come from this object at all; PhotoContainer gets them from MediaLibrary.RandomIdFactory.generateId. The name therefore describes the wrong job. Keeping the class and adding a second accessor or an alias would leave both names around, so I am renaming it outright to UrlResolver and the accessor to getUrlResolver().

This is a pure rename with no change in behaviour. resolveUrl keeps its name and signature, and the per-read resolution plus VideoResource's caching into item.resolvedUrl stay as they are. Besides MediaLibrary, I need to update the import lines, fields, constructor parameters and comments in the three resource classes and three item classes, plus every getIdGenerator() call site. Beyond PhotoContainer, the audio and video containers probably call it too. Whatever constructs MediaLibrary still needs a look, and so does the interface declaration itself. A compile is the main check. A test could pin down that a resource's getValue() returns whatever the resolver gives for that item.